The example app shows many of the library's constructs, but it has no example of deploying Keycloak. Users who want an identity provider have no reference for wiring it into a stack. Please add a minimal Keycloak deployment to the example app. It should cover the required inputs: a VPC, a container image, the engine version and a default hostname. It should also sit under the same compliance aspect as the other examples.

The example builds one stack with a series of constructs, each set up through builder calls. The last one before the aspects section is an AppFlow-style flow with an incremental pull config, an hourly schedule and ACTIVE status. After that, `SecurityCompliance` is added through `Aspects.of(stack)`. Keycloak is missing, so I'll add the `KeycloakService` pattern from the proserve lib patterns package, along with its import. I'll put it just before the aspect so the compliance checks cover it too.

I'm giving it its own `Vpc` with two AZs rather than reusing a VPC from earlier in the file. That keeps the snippet self-contained and readable. Whether a shared VPC already exists in this file is something I'd still want to check. The image tag `26.3.2` has to match `EngineVersion.V26_3_2`, or the construct probably misconfigures the container. Hostname configuration looks mandatory, so I'm setting only a default value, using a placeholder internal domain. The example mainly has to compile against the pattern's builder API and synthesize. A snapshot or synth test should confirm the stack still synthesizes, with the Keycloak resources present and the compliance aspect applied to them.